Promo click tracking carries a redundant cast to PromoBaseAction when it reads the first campaign tracking entry for item_id. The cast, its import and the comment that justifies it add noise and compiler or IDE warnings. The same cleanup is wanted across the codebase.

In PromoClickActionDecorator, getExtraParams takes the base params from super and adds content_type. It then sets item_id from the id of the first entry of getCampaignsTracking(), after casting actionItem to PromoBaseAction. The comment says actionItem must be a PromoBaseAction. The field's declared type, probably narrowed through PromoBaseActionDecorator, already exposes getCampaignsTracking. That makes the cast redundant and the comment's type requirement stale. I drop the cast and the now-unused PromoBaseAction import, and shorten the comment to the one precondition that still holds: the action needs at least one entry. I do not change how item_id is chosen. The same kind of redundant-cast cleanup belongs in the other places where casts are flagged.

Behaviour should not change. A test should check that getExtraParams still returns the base params, content_type set to CONTENT_TYPE, and item_id equal to the id of the first campaign tracking entry when there are several.